When the client asks for a destructible object's cell array before the server has any cells for it, the "no cells" answer stays cached. Later lookups keep returning null even after the object gets its cells. Once real data exists, the client should fetch it again.

Right now getObjectCellArray goes through a weak-valued Guava cache whose loader returns NULL_MARKER when there is no cell array. The method then maps that marker to null by reference. The comment says the marker is only fetched again after the entry is collected. But the marker is held statically, so it is never weakly collected. The cache entry for that objectId is therefore effectively permanent. An object that the client queries too early, for example right after a chop and before the server sends cells, gets stuck at null.

The simplest fix is to invalidate the key whenever the lookup yields NULL_MARKER, so no negative result is kept. Real cell arrays stay weakly cached as before. I could switch to a loader that returns Optional, but invalidating keeps the change local. Repeated misses will refetch each time, and that seems fine. I'll update both comments. The test should query the object inside the game-thread step of the chop, assert null, then assert the later lookup after the "cell " notification returns the real array.